The join-session screen helpers, and the poll and panelist screens, call null checks and equality checks on `Intrinsics` through one-letter methods such as `f`, `e`, `a`, `c` and `l`. A reader cannot tell which call checks a parameter, which checks an expression, which compares values, and which reports an uninitialized property. This makes the session-join branches, such as the SESSIONS section test and the feedback-flag test, hard to review. Every such call should use the descriptive name for the same check. Arguments, messages and behaviour must stay exactly as they are.

In this runnable, every case starts by guarding the captured activity with `Intrinsics.f(activity, "this$0")`. Each view from the binding that is stored in a local variable is then checked with `Intrinsics.e(view, "baseBinding...")`. Branching uses `Intrinsics.a`: the "SESSIONS" section test in cases 0 and 4, the feedback-enabled test against `Boolean.TRUE` in case 3, and the chat-disabled status test in the default branch. Case 3 also guards `GlobalEventHolder.baseEventActivity` with `Intrinsics.c`. From the names alone you cannot tell a parameter check from an expression check, or an equality test from an assertion. The comments around these lines do the explaining, and the calls should not need them.

The plan is a one-to-one mapping:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.
- `l` becomes `throwUninitializedPropertyAccessException`. That one appears in the polls screen, not here.

Every argument and message string stays character for character, including the truncated "baseBinding.activitySess…" messages. Those strings are the diagnostic text someone will see if a check fails, so I keep them even though they look odd.

I could replace these calls with plain Java equivalents, such as `Objects.equals` and `Objects.requireNonNull`, or with explicit null tests. That would change the exception types and messages the checks produce, and it would mix two styles across the files that share this pattern. Keeping the same helper class under readable names keeps the failure behaviour aligned. I still need to confirm that the `Intrinsics` class the project resolves actually exposes these descriptive methods with the same semantics. If it is the standard runtime class it does. If the project ships its own, those methods may need to exist there first.

The edge cases sit around `areEqual`. In case 3, `isFeedbackEnabled` can return null, and the comment says a null or false flag skips the dialog. That holds only if `areEqual` is null-tolerant and returns false when comparing null with `Boolean.TRUE`, as `a` does now. Similarly, `getCurrentSection()` in cases 0 and 4 may return null. The comparison must not throw there, only report inequality. In the default branch, `status` from splitting `getRDet()` is compared the same way. I am not touching the split, so its need for at least two fields is unchanged. `checkNotNull` on `baseEventActivity` must still throw before `getSupportFragmentManager` is reached, so a null holder still stops the dialog from showing.

The same renaming has to happen wherever these one-letter calls appear:
- the result runnable that syncs, joins and subscribes to the room;
- the polls activity, including its `l` calls for `pollsAdapter` and `tabList`;
- the panelist activity's "NETWORKING" and "EXHIBITORS" branches;
- probably further files.

Mixing old and new names would leave the codebase half readable, so I will search the project for any remaining single-letter `Intrinsics` calls.

For tests, I want to pin down that behaviour is unchanged:
- Case 0 with the section set to "SESSIONS" clears `audioActive` and `videoActive` and calls `refreshUI`. With any other section it hides the progress bars, makes the renderer invisible and shows the avatar.
- Case 3 with a null feedback flag shows no dialog. With `TRUE` and an active session, it records the feedback as shown and shows the dialog.
- The default branch with an `rDet` like "k&s", where "s" is not `STATUS_CHAT_DISABLED`, enables the chat item.
- Case 1 removes the display fragment before hiding its container.

A search-based check that no one-letter `Intrinsics` call remains would guard against regressions.